The circuit schematic screen shows stale results in two situations. Editing the gate resistance leaves Ron unchanged even though it depends on Rgate. Picking a different component series rounds Ron but leaves Roff and the derived values as they were. Both cases should refresh every dependent value right away.

At present the "Rgate" case in the value-change switch only stores the new value in rgate. Nothing recomputes Ron, so Ron stays tied to the old gate resistance until some other edit triggers an update. The updateRon(series) helper already exists, and probably other cases call it. I will call it from the Rgate case too, using the series variable already in scope there. That keeps the Ron logic in one place instead of copying it.

onItemSelected currently snaps only ron to the new series with Solver.roundToSeries and then redraws. roff keeps a value that may not belong to the new series, and none of the derived quantities are recomputed. I will fetch the series values once, round ron as before, and set roff with Solver.nearestSeriesValueBelow(roffMin, series). Roff has to stay on a series value without going above the limit, so plain rounding is the wrong choice for it. After that I will call recalculate() before refreshCircuitView(). A test should switch the series and check that roff is a series value no greater than roffMin, and that changing Rgate updates Ron.